When a user opens the chat with the built-in Facebook service account, nothing explains that they need to sign in, so they never get to the Facebook sign-in screen. The Facebook chat should first show a prompt with a title and message. Accepting it should open the sign-in, and the session token that sign-in returns should be kept. Twitter keeps signing in from its tweet hint.

Today getPlugin builds a PluginEntry whose Info holds only a sign-in screen: FacebookActivity for FACEBOOK_ACCOUNT_ID, TwitterAuthActivity for TWITTER_ACCOUNT_ID, null for any other id. The title and message are always null. The chat probably shows its pre-sign-in dialog only when the Info carries text, so Facebook opens silently with no way in. I'll give Facebook's Info a title and a message from new string resources, Plugin_Facebook_Title and Plugin_Facebook_Message, read through AppGlobals.application. That needs the R import and the strings added to the resources.

Twitter stays as it is, with a null title and message, because it signs in from its tweet hint and a second prompt would duplicate that. Other ids still get no Info. I'm splitting the nested ternary into an early return for Facebook, since the two cases now differ in more than the class. A ChatTest case should open the Facebook chat and check that the dialog message equals Plugin_Facebook_Message. It should then press the positive button, check that the started intent carries the user's token, and feed back FacebookActivity's result to confirm Preferences.getFacebookSession holds the returned token.